In DateUtil, formatDateTime and formatDateTimeCompact pass the bare integer 3 as the date and time style to DateFormat.getDateTimeInstance. Readers cannot tell which style that is. The calls should state the intended style by name, and the formatted output must not change.

Both formatDateTime and formatDateTimeCompact call DateFormat.getDateTimeInstance with the literal 3 for the date style and for the time style. They use the locale from the context's configuration. In java.text.DateFormat, 3 is the value of DateFormat.SHORT, so these calls already produce short dates and times. The problem is readability, not behavior. A bare 3 invites someone to "fix" it to the wrong style, and it hides the fact that the two methods are currently identical. I am swapping in the named constants instead of a local alias, because the framework already provides them and the value is the same, so the compiled result should not differ.

The same kind of cleanup, replacing 0 with Context.MODE_PRIVATE in getSharedPreferences, is going on in the download-tip helper, so this is consistent. A test should pin that both methods still give the SHORT date-time form for a fixed date and locale.